The click handlers in ActivateAccountActivity_ViewBinding override a method named `a` on DebouncingOnClickListener. The listener's callback is meant to be `doClick(View)`, so the resend-SMS and activate-account buttons should route through that name. Otherwise the overrides don't line up with the base class and the buttons do nothing.

Today both anonymous DebouncingOnClickListener subclasses in this binding override `a(View)`. One calls `activity.onResendSmsButtonClicked()` and the other calls `activity.onActivateAccountButtonClicked()`. Both listeners are registered through InstrumentationCallbacks.setOnClickListenerCalled. The `@Override` annotation only compiles if the base class declares `a`, and the base class is expected to declare its abstract hook as `doClick(View)`. The name `a` is unclear and should become the conventional hook name. The same rename is happening across the other ViewBinding classes, including AppLockActivity, Remote360Activity, RemoteServicesFragment and FindMateTagSettingsFragment.

The fix is to rename the method to `doClick` and keep the body and the registration call as they are. I won't switch to a plain OnClickListener, because that would drop the debouncing. I still need to check that DebouncingOnClickListener itself declares `doClick` and that no other subclass is still overriding `a`. A test should click each button and check that the matching activity method runs exactly once, including on a rapid double click.